The pronunciation scoring test reads the word text and the score view by id straight from the screen. The screen also holds a list whose rows reuse those same ids, so the lookup can land on a row's view instead of the screen's own. When that happens, the assertions about the shown word "hello" and the hidden score check the wrong view. The test should always check the screen's own word and score views.

Right now `aRecordingEndsWithPlaybackAndNoScore` calls `screen.findViewById` for `R.id.tv_word` and `R.id.tv_score`. `findViewById` returns the first match in the hierarchy. A list row with the same ids can be that first match, so the text or visibility being checked may belong to a row rather than the screen. I'll add a small private extension, `own(id)`, on `View` that walks the hierarchy from `screen.window.decorView`. It returns the view itself when its id matches, descends into `ViewGroup` children, and returns null for any `RecyclerView` so it never enters list rows. The two assertions then go through it.

I'm not changing the `siv_sound_record` and `siv_play_record` lookups, since the question is only about the word and score ids. If a `RecyclerView` itself carried the target id, this walk would skip it, which is fine here. The word lookup is cast to `TextView` and the score lookup uses `!!`, so a missing view fails loudly instead of passing by accident. Separately, the account helper also needs to set the base URL as JVM system properties, because another Robolectric sandbox runs its own server. The test should still show that "hello" is the screen's word and that the screen's score stays `INVISIBLE` after a hold of over a second.